The tab fragments (league servicing, pre-sale, servicing, signing, and others) bind their views through an annotation and injector whose names are unreadable single letters: `@d(a = ...)` on fields and `a_2.a(this, view)` to bind. Nobody can tell from this code what it does, and it is awkward to maintain. These fragments should move to the project's clearly named view-injection API. Binding behaviour must stay exactly the same, so every annotated field still resolves to the same view.

Right now each fragment marks its view fields with `@d(a = R.id.xxx)` and binds them during view setup. In LeagueServicingTabFragment the binding call is the fully qualified `com.c.a.a_2.a(this, view)` inside `initView`. PreSaleTabFragment imports `a_2` and calls `a_2.a(this, view)` in `initViews`. The meaning of `d`, `a` and `a_2` is unclear from the names. The field-to-id mapping is the part that matters. I plan to swap the annotation for `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and the call for `ViewInjector.inject(this, view)` from `com.viewinject.core`. Each field keeps exactly the same resource id.

This is a mechanical rename, so the main risk is a field missing its new annotation or having its id changed. I will keep the ids identical and the fields private. I should check that the new injector handles private fields and the same view types, such as PullToRefreshScrollView and AutoScrollListView. It must also inject before anything reads the fields, which means the call stays first in `initView` and `initViews`. Other fragments use the same pattern, so they need the same edit, including removing the now-unused imports. A test should open each tab fragment and assert that every annotated field is non-null after view creation, for example that `scrollView` and `statusText` are populated.